The notice banners and several other screens lay out spaced rows and columns by building the inner alignment as a plain `SpacingAlignment` with tag 2 at every call site. This affects plural count labels, text cards, severity rows, the sunken bar, compact or regular columns, and project status lines. The budget rows and the screen content lambda do the same. I want every one of these to use the single shared alignment implementation that the rest of the layout code relies on. Spacing and alignment should come from one place and look the same across all banners and rows.

Today each spaced layout in `NoticeBanners` builds its own `SpacingModifier` and gives it a fresh `new SpacingAlignment((byte) 2)`. The spacing values differ by site. The plural label and the project status line use 4.0F, and the text card and both `RowLayout.row` rows use 6.0F. The fallback `renderFieldGroup` branch uses 8.0F. The column picks its `gap` from `compact`, so 2.0F or 4.0F. Every site constructs the alignment the same way, with the same byte tag, and passes `true` as the middle argument.

The problem is that all these sites depend on `SpacingAlignment` directly as a concrete type. The shared implementation is a different class, which I'll call by its existing name, `GammaCurveAdapter`. The name does not describe its role clearly, but it takes the same byte tag. In `MoneyRowHelper` a local declared as `SpacingAlignment` can hold one, so it is assignable wherever a `SpacingAlignment` is expected. That means the swap should compile at each call site without changing the signatures of `SpacingModifier`, `SpacedArrangement`, `RowLayout.row` or `Layout2.column`. I still need to confirm that each of those constructors and methods takes `SpacingAlignment` or a supertype.

I'm swapping the constructor in place rather than adding a helper or a cached constant. A cached constant is tempting because the byte tag is always 2. But the `SpacingModifier` values are built inline next to the composer calls, and I don't want to change how they are allocated or compared as part of this work. Other files add default row-arrangement constants pointing at `Arrangements.START`. Those cover a different concern: the row's default arrangement, not the alignment passed into a spaced arrangement. So I leave these inline constructions alone apart from the class they instantiate.

Several things stay exactly as they are. I keep the byte tag at 2 everywhere. The `$changed` and default masks passed to `renderFieldGroup` stay the same: 1575984 with 53, and 1572912 with 61. So do the flags 54 for the rows and 0 for the column. The composable lambda keys stay the same too, including 1007729179, 1709150325, 100852840 and -2013384692. The vertical alignments are unchanged: `ApiPolicy.CENTER` for most sites, `ApiPolicy.START` for the column, and null in the fallback group. Keeping all of these avoids shifting recomposition groups or restart behaviour while only the alignment object's class changes.

The same replacement is needed beyond this file. `MoneyRowHelper` uses it for its budget-used, pending, question and approve rows. `ScreenContentLambda` uses it for its centred row. Probably other layout sites not in these files still construct `SpacingAlignment` with tag 2, and I need to search the project for them. If `SpacingAlignment` later becomes abstract or loses this constructor, any site I miss will break. I also need to check that no code does an exact-class check or `equals` on `SpacingAlignment` that would now treat these arrangements differently.

A test should check that spaced rows and columns keep their measured positions. The gap between children should be 4, 6 or 8 in the respective banners, and 2 versus 4 for the compact column. Children should stay centred vertically in the rows and start-aligned in the column. It should also confirm that `SpacingModifier` and `SpacedArrangement` accept the shared alignment without a class-cast or equality surprise. A snapshot of a severity row and the sunken bar would catch any drift in horizontal placement caused by the new alignment class.